The submit routine in the old section-wise quiz activity uses confusing local names. The Volley request is called `jsArrayRequest` even though it is a `JsonObjectRequest`. The scorecard intent is called `t1`. The product-category preference value is stored in `previousActivity`, although it holds the `prod_cat` setting and not an activity. These misleading names make the submission flow hard to read and maintain. I want the locals renamed to say what they actually hold, with no change to behavior: the same request, retry policy, navigation extras and toast as today.

Right now the submit method builds a POST `JsonObjectRequest` from `url` and `params`. On success it deletes the universal qset data and qset for the `ENCOD_ID` extra. It then starts `TestScorecardActivity` with `QSET_ID`, `QSET_NAME` from the `TEST_NAME` extra, and `POS` set to "0". Finally it calls finish and shows "Test submitted successfully". The request gets a `DefaultRetryPolicy(120000, 1, 1f)` and goes into the application's request queue. The only problem is naming. `jsArrayRequest` suggests a JSON array request, `t1` says nothing, and `previousActivity` holds the value read from the `prod_cat` preference through `DataManager`.

I'll rename these three locals to `jsonObjReq`, `intent` and `prodCat`. This is a pure local rename, so every use inside the method has to be updated together. That covers the `setRetryPolicy` and `addToRequestQueue` calls further down, which refer to the request variable. The name `intent` could look like it shadows something, but `getIntent()` is a method call, so there is no clash. The anonymous listener also uses `dao`, `getIntent()` and the outer `encodeId`, but none of these are the renamed locals, so nothing else in the class depends on these names.

I could also collapse the `prod_cat` branch, since the MBA and non-MBA paths both put the same `QSET_ID`. But this task is only about readability, so I'm leaving that logic alone. The identical branches should probably get a look later, to see whether the MBA case was meant to pass a different id. Rewriting the retry policy or the comment about the 120-second wait is also out of scope. The comment still describes the policy values, so it stays as it is.

There is no new behavior to test. A check here should confirm the observable behavior stays the same after a successful submit. The scorecard activity should launch with `QSET_ID` equal to `encodeId`, `QSET_NAME` taken from `TEST_NAME`, and `POS` equal to "0", for both `prod_cat` values. The local qset rows should be deleted, and the request should still carry the same retry settings.